HomeActivity fetches its interstitial ad unit id from the "adunit" node of the Realtime Database through classes and methods with opaque names like d_2, f_2, m, a and b. Nobody can tell from reading it what the code does, and it does not match the documented Firebase Database API. SettingActivity uses the same pattern. The ad-id lookup should read as ordinary Firebase Database code: get a reference, listen for value changes on "adunit", read the "inter" child. Behaviour must stay exactly the same, so the ad still gets its id and loads as before.

Right now onCreate calls FirebaseAuth.getInstance(), then assigns adReference twice. The first assignment, f_2.a().b(), is the database root. The second is root.b("adunit"). The code then registers an anonymous m with a(...). In its b(d.e.d.m.a) callback it takes snapshot.a("inter").b(), passes it through Objects.requireNonNull, stringifies it into interstitialId, and only then builds interstitialAd. Its a(d.e.d.m.b_2) callback is empty. The names are unclear, but the shape matches the Realtime Database API one to one: FirebaseDatabase.getInstance().getReference().child(...), addValueEventListener with a ValueEventListener, onDataChange and onCancelled, DataSnapshot.child(...).getValue().

I'll swap in those real types and keep every behaviour. That means the redundant double assignment stays, requireNonNull still runs before toString, and onCancelled stays empty. I'm tempted to drop the first assignment or to handle the "inter" value being missing. Doing that would change behaviour in a pure renaming step, so I'll leave it for a separate change. interstitialAd is still null until the callback fires, and other code in this class that touches it probably relies on that. The field type of adReference becomes DatabaseReference. The d.e.d.m imports go and the com.google.firebase.database imports replace them. The d.c.a.i import is a separate matter, and I'll leave it alone.

SettingActivity has the same pattern with "inter1" and "inter2" and gets the same treatment. Other places that use the same opaque classes still need a look. The build also has to depend on the Firebase Database library, so I need to check the Gradle setup. To test it, I'd run against a database that has "adunit/inter" set and check that the interstitial is created with that id. With the value missing, I'd check it still fails in requireNonNull just as it does today.